In getIconEdgePosition, the screen width and height lookups cast the result of d.k().b() to Context, while the orientation lookup just below passes the same value with no cast. The casts look redundant, and the Context import may exist only for them. Drop the redundant casts and any import left unused, with no change in behaviour.

getIconEdgePosition currently calls DisplayUtil.getScreenWidth and getScreenHeight with an explicit (Context) cast on d.k().b(). Right after that, DeviceInfo2.getScreenOrientation takes d.k().b() with no cast. So b() probably already returns a Context or a subtype of it, and the cast adds noise without changing anything. If the Context import is used only for these two casts, it becomes dead once they go. Dropping the casts is a cleaner fix than adding a matching cast to the orientation call, because then all three lookups read the same way.

Before I remove anything, I need to confirm that b() really returns a Context-compatible type. If it returns something broader, the calls won't compile without the cast. I should also check that DisplayUtil has no overload that the cast was choosing between. I'll search the file for any other use of Context before dropping its import. Behaviour should not change, so no test changes should be needed. A compile check is the main thing to verify.